Several test classes each repeat the same steps to get from launch to the main menu: build the harness, render until the screen is the main menu, and sometimes render one more frame. These copies have already drifted apart. I want one shared way to reach a ready menu, so every test starts from the same state and the timing is tuned in a single place.

ResumeTest builds a GameHarness in two places and then renders until the screen is a MainScreen, with a limit of 10. After that it taps at (640, 90). MatchTest does the same thing. MainMenuTest also renders one extra frame after the screen switches, so the tests disagree on when the menu counts as ready. ResumeTest skips that extra frame before tapping PLAY. That is probably fine by luck rather than by design. I'll add a method on GameHarness that renders until the main menu shows and then renders one more frame. It returns the harness so callers can chain it straight off the constructor.

In ResumeTest, one relaunch checks the restored point arrays before the menu appears. So there the call has to come after those assertions, not be chained onto the constructor. The MainScreen imports in MatchTest and MainMenuTest are no longer needed and should go. GameHarness now imports MainScreen instead. MainMenuTest's loading-bar test still has to show that the screen is a LoadingScreen after 30 frames and only then reaches the menu. Its name should stop promising "about two seconds", because it does not check that timing. The existing tests that tap PLAY and check the resulting screens should keep passing unchanged.